Both the screenshot test in StartApp and the launcher test repeat the same lines to build the app's launch intent from the package manager and start it. That setup should live in the shared test helper, so every test starts the app the way Android does and none can drift.

Right now StartApp.start fetches the application from RuntimeEnvironment and asks its package manager for the launch intent for its own package name. It then passes that intent to Screens.start. LauncherTest.eachEntryStartsItsScreen does exactly the same. The duplication also costs each test three imports, Context, Intent and RuntimeEnvironment, that have nothing to do with what it checks. Screens already holds the logic that runs an activity to resumed, so the natural home is a launcher() method there that builds the manifest's launch intent and delegates to start. I keep start(Intent) public to the package rather than folding the lookup into it, because other tests probably start specific screens by explicit intent.

If the manifest declares no launcher activity, getLaunchIntentForPackage returns null. That behaviour stays the same as before. It just surfaces in one place now. launcher() has to declare ClassNotFoundException because start does.

Screens needs a Context import, and it probably already imports RuntimeEnvironment, which still needs a look. Both tests drop their now-unused imports. The existing tests already pin the behaviour down: the screenshot should still render a non-empty decor view, and LauncherTest should still find its six entries.